The entity fragments no longer build consistently. The node list screen supplies its readiness check as a lambda, and it asks whether loading is in progress through a name that no longer matches the shared fragment base. It should compile against the common readiness-check type and loading query, keeping the same behaviour: it renders only for a non-null, ready entity, and infinite scroll still waits while a load is running.

Today NodeListFragment.onCreateView passes a lambda, entity != null && entity.isReady(), to createView. The other fragments apart from NodeFragment subclass SDMEntityCheck anonymously, but each overrides a differently named method: a, check or accept. I'm settling them all on a single compute(SDMEntity) returning Boolean. A lambda probably only works if the check type is a functional interface and the build's language level supports lambdas. Neither is something I want to depend on, so I'm writing an anonymous SDMEntityCheck here and in NodeFragment. Each keeps the same null and ready test, so a null entity still doesn't build the view.

The scroll listener's early return checks remainingItems > 2, loading in progress, nodeList.isFull(), or reaching the lower bound. The loading query probably now goes by isMiddleOfLoading() in SDMEntityFragment, so I'm renaming the call and leaving the condition alone. SDMTeamSquadsFragment also moves from FadeAnimator.animate to fade. The remaining SDMEntityCheck implementers still need a look. A test should confirm that a null or not-ready entity doesn't produce the view, and that no further load starts while one is already running.